In the assign-student screen, switching from a trip that loaded students to a trip that returns no student rows still carries the previous trip's bus number and route. The header values should be empty for any trip that returns no rows, so the screen never shows bus or route details from a different trip.

Right now, before each trip request, the code clears the text of txt_busno and txt_route. It leaves the fields s_busno and s_route alone. When the response comes back, they are only reassigned if ar_student_trip.size() > 0, from the first row's getBusNumber() and getRoute(). So after a trip with rows, loading a trip with an empty list leaves the old values in s_busno and s_route. Anything that later builds the header from those fields shows the stale bus and route. The field comment even says they "start empty", which is true only for the first load.

The simplest fix is to reset s_busno and s_route to "" in the same place the TextViews are cleared, before the request. That covers both a failed load and an empty result. I could add an else branch in the success handler instead, but that would miss the failure path. I'll also update the field and inline comments to say the values are empty per trip until rows arrive. A test should load a trip with rows, then a trip with an empty list, and check that the header shows only the labels. It should do the same for a failed request.